When uploads start for more than one font in quick succession, the location-request callback can save the returned Aliyun paths under the wrong font. The callback reads the shared static font id at the moment the response arrives, and a later start call may have changed it by then. One font ends up with another font's config, picture and handwriting paths, and the follow-up upload runs for the wrong font. Each location response should be applied to, and resume the upload for, the font whose request produced it.

In startUpload, the static UploadStarter.fontId is set first. If the conf and pic Aliyun paths for that user and font are already non-empty, the upload proceeds. If not, a location request is made, and its onSuccess handler stores the small image path, config path and back view path. It then checks whether both the conf and pic paths are now set and, if they are, calls startUpload again. The handler reads UploadStarter.fontId each time. Since the request is asynchronous, a second startUpload call with another font can overwrite the static before the first response comes back. The first font's paths are then written under the second font's id, and the re-entry check and recursive call act on the wrong font too.

The smallest fix is to capture the argument. I make the fontId parameter final so the anonymous callback can close over it, and I use that local in all the set calls, the two get calls in the re-entry check, and the recursive startUpload. I keep the static field because other code in the class probably still reads it, for example whatever runs in the stop path near the top. That needs a look, but changing it is outside this fix. Keeping a map of pending requests would be heavier than this bug calls for.

The "only ask again once both paths are known" rule stays the same, so a response that is missing a path still does not loop. A test should start uploads for two font ids with delayed location responses. It should check that each response's paths land under its own font and that the recursive startUpload receives the matching id.